Several view lookups still wrap findViewById results in a redundant (View) cast, including in CityAdapter's ViewHolder, CMToquItemViewBinder and CommItemActView. This adds noise and lint warnings. The goal is to drop these redundant casts project-wide without changing behavior.

In CityAdapter's ViewHolder constructor, line_top, and in the non-hot branch line_left and line_right, are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it would infer View anyway, so the cast does nothing. It is just noise that lint flags as redundant. The same pattern shows up in CMToquItemViewBinder for in_line and in_content, and in CommItemActView for v_comm_info_layout. It probably also appears in more places I still need to sweep.

I'll remove only the casts to View. The (TextView) and (ImageView) casts stay, because they narrow the type and dropping them belongs in a separate cleanup that depends on the compile SDK. The isHot guard and its comment keep their current behavior: in hot mode the side lines stay null. No runtime behavior changes, so a clean compile and a lint check showing the redundant-cast warnings are gone is enough verification.